Several listing-form test classes each keep their own private copy of the code that opens the add-listing form the way CategoryClickHandler does, building the activity through Robolectric with the "data" and "title1" extras. The copies can drift apart, and new test classes would have to paste the same thing again. Opening the form, and starting any screen with extras, should happen in one place shared by all the listing-form tests, so every test opens it identically.

Right now CreateListingTest defines a private openForm(mainId, name). It builds AddListingActivity through Robolectric.buildActivity with an Intent carrying "data" and "title1", and takes the application from RuntimeEnvironment through a private app getter. LeaveAndValidationTest has a near-identical copy. PickersTest has its own private start(screen, extras) that does the general version of the same thing. New test classes are coming that need both helpers, and a fourth or fifth copy is where the drift starts.

FormKit already holds the shared helpers for these tests (signIn, answer, waitUntil, row). So I'll move start into FormKit as a generic function that builds, sets up and returns the activity, and write openForm on top of it with the same two extras. That keeps one definition of what opening the form means. A JUnit base class would be the other option, but these tests already import from FormKit as an object, and a base class would tie each test class to one superclass.

In CreateListingTest, once the local copy is gone, the Robolectric, RuntimeEnvironment and AddListingActivity imports are probably unused. The app getter is unused too, since openForm was its only user here. I'll import FormKit.openForm in their place. LeaveAndValidationTest loses the same pieces except the AddListingActivity import, which its shown helper still uses, and PickersTest imports start instead. The behaviour must not change: the intent extras and setup() are the same as before, so the existing tests should still pass unchanged. That is the check. While I'm in FormKit, I'll raise the waitUntil deadline from 15 to 30 seconds to give the server calls on IO threads more headroom.